The key-to-action lookup in the game canvas uses names that describe the wrong thing. The function that finds an action's row in the key map is called as if it returns a key index. Its results are stored in variables named like physics or logic state, even though they are action slots and active flags. Anyone reading the input update, the action check, or the end-of-loop press-to-hold step has to work out what each value means. Rename these so the code says what it does, with no change in behaviour.

Today findKeyIndex walks keyMap from keyMapSize-1 down to 0. It returns the first row whose element 0 equals the given id, or -1 if none matches. That result is not a key index. It is the row, or slot, of an action, and keyState is indexed by it. The comment in the update loop already says key indices start at element 2 and index keyDown, so the function name conflicts with the comments around it. Callers make it worse. The update loop stores the result in physicsState, isActionActive stores it in physicsState and builds a boolean called logicState, and the end-of-loop demotion stores it in physicsKey. None of these names says "action slot" or "is active".

I will rename the function to findActionSlot and its parameter to actionId. Every local that holds its result becomes actionSlot, and logicState becomes active. In isActionActive I will also drop the logicMapping local, which is only an alias for keyMap[physicsState], and read keyMap[actionSlot][1] directly. I could keep the alias under a better name, but it is used once, and inlining it puts the "element 1 equals 15" rule right next to its comment. I am not restructuring the boolean chain, though it could be one expression. A pure rename is easier to check, and the step-by-step form matches the comment that explains the 5 and 10 states.

Behaviour must not change. The search order, the -1 for a missing id, the values 5, 10 and 0, and the rule that a held action counts only when element 1 is 15 all stay the same. Two existing call sites index keyState with the result without checking for -1: the update loop and the demotion loop. Both pass ids taken from keyMap itself, so the lookup probably always succeeds there. I will leave that as it is. I also need to search the rest of the project for other callers of findKeyIndex, since the method is static and package-visible. The task does not say whether any other file changes, but I will confirm that before renaming.

A test should cover three cases for a mapped action. It reads active when its state is 5. At state 10 it reads active only when element 1 of its keyMap row is 15. At state 0 it reads inactive. An unmapped id should give findActionSlot -1 and make isActionActive false. After the end-of-loop pass, any slot that was at 5 should be at 10.